Deleting a file or a directory tree through the Android file factory can report success when nothing was removed. removeFile returns true for an existing file even if the underlying delete fails, and deleteDir finishes normally even when some path in the tree stays on disk. Callers then assume the data is gone. A failed deletion should be reported: removeFile should return false, and deleteDir should end in the listener's error callback.

In removeFile, an existing, unlocked file is added to lockedFiles, then myFile.delete() runs, then the lock is released. The boolean result of delete() is thrown away, so ret stays true. The fix is to assign ret from delete(). The lock is released the same way whether or not the delete worked. A missing path still returns false. deleteDir renames the tree away first and then loops over paths, calling delete(path, listener, fos) on each. That helper returns a boolean, and the loop ignores it. I could let the loop keep going and only note the failure, but the method already treats exceptions as the error path. So I throw an IOException naming the path on the first false. The existing catch then routes it to onError, or drops it when there is no listener, as the doc comment says.

One consequence is that the first stubborn path stops the rest of the loop. I accept that, because the result is already a failure. Both doc comments need to say this. A test should pin down that removeFile returns false when the delete fails, and that deleteDir calls onError rather than finishing normally when a path cannot be removed.